Lambdas and coroutine blocks across the app return the unit value through a local alias, `x8.w_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. That alias is unclear to readers and ties every callback to an extra class. Every such site should return the standard Kotlin unit value directly.

In the sport detail screen's load effect, `invoke` runs the block through `p` and returns `w_2.a`. `p` calls `viewModel.load(resId, resType)` and also returns `w_2.a`. Elsewhere, `DeviceListScope` already assigns `w_2.a` into a `kotlin.Unit` local, so the alias probably resolves to the Kotlin unit value. If so, swapping it for `Unit.INSTANCE` leaves behaviour the same while making the intent plain. I could keep a small helper that wraps the constant, but that only moves the indirection somewhere else. Referencing `kotlin.Unit` directly is clearer.

The same replacement is needed everywhere the alias appears. That covers the click actions, the layout and placement blocks, the composable restart lambdas and `EventChannel`'s `close()` signal, plus each affected import. Once nothing else uses `x8.w_2`, that class probably needs a look too. A test should check that invoking this effect calls `load` with the given `resId` and `resType` and returns `Unit.INSTANCE`.